The avatar picker presenter no longer matches the shared support code it depends on. The base presenter class, the image-clipping screen's builder and the helper for unique cache file names have all been reworked. The presenter needs to follow those APIs so the module builds again. Picking an avatar should behave as before: a square crop, width capped at 800, a themed toolbar, request code 5182, and a uniquely named .jpg in the cache directory.

Today ProfileAvatarPresenterImpl extends BasePresenter.BasePresenterImpl. In pickAvatar it configures ClipImageActivity through unprefixed builder calls: aspectX, aspectY, maxWidth, sourcePath, outputPath and toolbarColor. getOutputPath names the cropped file with FileNames.newName() plus ".jpg" inside StorageUtils.getCacheDir. Every presenter in the project is moving to the shorter BasePresenter.Impl. The clip screen's builder now uses set-prefixed methods, and unique names come from IdGenerator.next(). FileNames is probably going away, so this file has to move with the rest or it will not compile.

The fix is mechanical, and I want to keep the values unchanged. That means aspect 1:1, max width 800, the same sourcePath, the output path from getOutputPath, the same themeColor, and start(activity, 5182). handleActivityResult presumably matches on that request code, so it must not drift. I'm not adding a compatibility alias for the old base class name. All the sibling presenters switch in the same sweep, so a lingering alias would only invite mixed usage.

On edge cases: the clip activity only scales down when the cropped width is above maxWidth, so small images stay as they are. The clip screen finishes early if the source can't be decoded, so a bad path isn't this presenter's problem. The generated id must stay unique across calls, or successive crops would overwrite each other in the cache. A test should check that the started intent has aspect 1/1, max width 800, the given source path, and an output path under the cache dir ending in ".jpg". It should also check request code 5182, and that two calls give different output paths.